Several lines in the FESA editor plugin and its tests run past the project's maximum line length. Wrap or reshape them so every line fits the limit, keeps to the usual continuation style and still reads clearly, with no change in behaviour.

In this test, after the check that conditions cannot be generated for a class missing from the database, the code reads Demo/src/Demo.design and passes its text straight into insertClassDesign on the DEV_GSI data management service. The whole call is on one statement whose second line, with the nested Files.readString(TestUtils.file(...).getLocation().toFile().toPath()), is too long. Breaking it only between arguments would leave a deeply nested expression that is still awkward to split. So I read the design text into a local variable named design first, then chain getDataManagementService() and insertClassDesign(design, "test", "x86_64") on a continuation line. The file is still read before the insert, but it is now read before getInstance and getDataManagementService are called rather than after, so the order of effects changes slightly.

The same kind of wrapping is needed elsewhere: long Files.copy calls, stream chains, asserts, lambdas and Javadoc lines in the other tests and editor classes. Each should be broken at a natural boundary or pulled into a small local. Nothing new needs testing. The existing tests, including this one's conditions header and upload steps, should pass unchanged, which shows the reshaping kept behaviour intact.